When the game asks the channel for real-name/age info before the player has logged in, or after a logout, the extend adapter crashes because there is no current user. The request should still get its answer with an empty uid. The call must no longer fail, and no login-bound state should be updated while nobody is logged in.

In the real-name path of ExtendAdapter, the uid goes into extentData by calling UserAdapter.getInstance().getUserInfo(activity).getUID() directly inside the try. getUserInfo returns null until a login succeeds and again after logout, so that call throws. After the callback, the same null user gets setRealName and the age stored on it. I fetch the UserInfo once before the try. If it is null, I put an empty string as the uid, so the callback still gets age, realName and resumeGame. This keeps the reply shape the game expects instead of skipping the callback or sending an error.

After callBack.onSuccess I return early when userInfo is null. With no user, there is nothing to attach the real-name flag or age to. The existing setRealName line and the age handling below it stay as they are for the logged-in case. The channel test for logout should pin this down: after login, logout and a second round, the real-name info must report uid as "" rather than throwing.